The global person tasks presenter no longer fits the reworked task-list presenter base and the interactor and named-filter APIs it uses, so the person tasks screen does not build. The sibling global-task presenters are being moved to the same API, and this one has to follow. The screen should keep its current behaviour: it loads and pages the person's tasks, groups them under company headers, refreshes on resume and on pull-to-refresh, and shows the person's name in the header. The empty state should still follow the named filter's loading state, and the named filter should stay in single-user mode.

Right now GlobalPersonTasksPresenter binds the tasks interactor for paging in onInitComponents, next to the person-update binding. It overrides isEmptyList, reads the nullable-style `view` property, and writes `projectId` on the tasks and text-filter interactors. It sets `namedFilterPresenter.singleUserMode` and `namedFilterPresenter.loading` as properties, and its listener implements a raw DataCallback. Under the new base none of this resolves. The empty-state hook is now isEmptyScreenEnabled, the view is reached through requireView(), and the interactors are keyed by userId. The named filter exposes setNamedFilterActive and setLoading, DataCallback is generic, and the base asks subclasses for fetchTasks(forceRefresh).

The sibling TelnoFenPresenter classes also drop their own paginated-interactor binding in onInitComponents. That suggests the base now registers paging itself, so I'll remove the explicit bindPaginatedInteractor here too. Keeping it would probably register the pager twice, so I want to check the base to confirm that. The person binding stays. fetchTasks becomes a no-op, as in the siblings, because loading is still driven through the bound interactors. Switching to requireView() makes a missing view fail loudly instead of silently. The header logic in updateHeaderForPerson is unchanged. While tasksInteractor.isActive it shows the current header text. Otherwise it builds the header from the first and last name. PersonUpdateListener becomes DataCallback<Person>, which matches onData's parameter type.

setProjectId keeps its name because the callers use it. It now writes the id to userId on both interactors and still passes it to selectPerson. On this screen the id identifies a person, so the new naming fits better than the old one. getLabel still turns on single-user mode before bindPresenter, and setLoading still forwards to the named filter, so isEmptyScreenEnabled keeps reading back what setLoading wrote.

Tests should check these points. setProjectId puts the same id on both interactors and into selectPerson. The empty-screen flag mirrors the named filter's loading state after setLoading. onRefresh and processTasks pass the attached view to telnoFenDelegate. The header shows the person's name when the tasks interactor is inactive and the current header text when it is active. Paging should still load later pages with the explicit binding gone.